The language picker on the More page derives its title from a generic labeled-item type, but the items it receives are language entries. The title should come from the selected language's name, so the picker reads correctly and matches the list it shows.

Right now the picker remembers the selected id in a MutableIntState. It then walks the items iterable and casts each one to LabeledItem. The first candidate whose id equals the state's int value becomes selectedItem, and the title is that item's label, or the empty string if nothing matches. The items fed in here are language entries, so the LabeledItem cast and the label field no longer fit. If the list really holds LanguageItem objects, the cast probably fails at runtime, or at least the code reads the wrong field.

I'm keeping the search exactly as it is: linear, first match wins on repeated ids, and an empty title when there is no match. I only change the element type to LanguageItem and read its name field. LanguageItem needs to expose both id and name. The callers that build this list probably change with it and need a look. A test should pin down that the title equals the matching language's name, that it is empty when no id matches, and that the first entry wins when ids repeat.